Form activities decide menu visibility and save behaviour by comparing `moduleType` against bare numbers like 1, 3, 4 and 5. Nobody can tell which user role each number means, and the meaning could drift between screens. These checks should read as named user roles, with unchanged behaviour.

In the order form, `moduleType == 1` appears twice. In edit mode it hides `menu_update_status`. When saving, it sets `generatedbyS` and `cid` from `userModel`, while uid and last-modified-by always take the user's id. The same literal checks recur across the other form screens: DPR, issue note, IGRN, machinery, and 3, 4 and 5 in the purchase, account and store forms. Reading any one of them means knowing which role its number stands for, such as 1 for the contractor role. I'll replace each literal with the matching `AppConstant` user-role constant: `USER_CONTRACTOR` here. `AppConstant` already holds named file-module codes, so the role values belong beside them rather than in a local constant per activity.

The values must be identical to the old literals, or menu visibility and the `cid` field on save silently change. I should check that the constant equals 1. I also need to sweep the remaining activities for leftover bare comparisons. A test should confirm that contractor users still get `cid` set on save and have the status item hidden, and that other modules still do not.